The game box list adapter loads its flash-game banner through calls whose names are unclear, which makes the image loading hard to read and maintain. It should use the image library's ordinary public API with the same placeholder, crop and target. Callers also cannot pass a typed list, such as a list of games, to the adapter's item setter, and cannot read its item and view-type lists. Both should work.

When the adapter binds the flash game box row, it calls `b_2.a(itemView).a(App.moreGame?.imgBanner).a(R.drawable.flash_game_box).a().a(thumbnail)`. It only does this when `App.infoConfig != null`. The related view holders and the game detail observer use the same pattern with `R.drawable.noimage`. I read that chain as: bind to the view, load the url, set a placeholder, center-crop, then load into the thumbnail. So I rewrite it as `Glide.with(itemView).load(...).placeholder(R.drawable.flash_game_box).centerCrop().into(thumbnail)`. The `infoConfig` guard and the click listener stay as they are. `imgBanner` can be null through the safe call. Glide probably shows the placeholder for a null model, but that is worth a check. The same switch is needed in the other adapter, the view holders, the observer, and the search presenter's Rx calls, and I handle them in the same pass.

The setter's first parameter is `ArrayList<Any>`. That type is invariant, so a caller holding a typed `ArrayList` such as `ArrayList<ProductGame>` cannot pass it. The method only reads the argument through `addAll`, so `ArrayList<out Any>` is the right type and nothing else needs to change. Some callers also need to read `items` and `itemTypes`, so I drop `private`. The trade-off is that outside code can now modify them. The rule that `itemTypes` must not be longer than `items` then depends on that code too. A test should check three things: a typed list passes to `setItems` and is copied, later changes to the caller's list do not reach the adapter, and the flash row requests its banner only when a config is present.